Several things in the game screen go wrong. When a magic piece is released and lands in the bottom row, its exit animation does not play through with the release animation. Tall magic pieces whose bottom edge reaches the bottom row are not recognised as finished at all. Dragging a block into a left, right or bottom limit and then moving back makes the block jump or lag away from the finger. The tutorial's arrows and finger flicker. Blocks should follow the finger, magic pieces should leave cleanly, and the tutorial hint should stay steadily visible.

After a release, the touch handler runs the release animation synchronously on the touch thread while holding the holder lock. It loops on animateObject and invalidateCanvas for as long as currentPenguin is non-null and isAnimationStarted is true. When hasStep reports the step sequence is over, animateObject sets the end-animation flag for a magic piece that qualifies. The loop only watches the first flag, though, so it stops right there and the exit animation never gets its frames. I want the loop to keep going while either flag is set, so the magic piece's exit runs straight after the release animation. The comment needs the same update. The risk is a loop that never ends. I need to check that the end-animation path really clears its flag or nulls currentPenguin, because otherwise the touch thread spins with the lock held.

The qualifying check itself compares getObjY, the top of the block, with getMaxGameCellHeight minus getBlockSize, and also requires getDownLimit to equal getMaxGameCellHeight. For a piece taller than one row, the top can never get that low, so a tall magic piece sitting on the floor never starts its exit. I'll compare the bottom edge instead, objY plus the bitmap height, against the same threshold. One side effect needs a test: for a piece exactly one block tall, the effective threshold on objY moves up by one block size compared with today. I should confirm that a one-row magic piece does not start its exit while it is still one row above the floor.

Dragging is the next problem. In the unclamped horizontal branch, previousX moves by the same movement as the block, so it tracks the finger. When the right limit clamps the block, previousX is set to the clamped block position, which is a block coordinate and not a finger coordinate. When the left limit clamps it, previousX is not updated at all. The vertical clamp at the down limit has the same mix-up with previousY. The next move event probably measures its delta against previousX or previousY. That delta then comes from a stale or unrelated value, so the block jumps or lags relative to the finger.

The fix is to set previousX, or previousY, to the current finger coordinate (currenX, currenY, cast to int) in every clamped case. The block still sits flush against the limit. Measuring against the last known finger position keeps the next delta relative to where the finger actually is, which makes "follow the finger" true once the block comes away from the limit. I considered leaving the stored value as block-relative, but mixing block and finger coordinates in one field is exactly the bug.

The tutorial hint only draws the arrows and finger bitmaps inside the branch that runs when lastAnimatedTime is zero or at least 20 ms have passed. On faster frames nothing is drawn, so the hint flickers. I'll move the three drawBitmap calls out of that throttle so they draw on every frame after the timer starts. Only the handY and arrow position updates stay throttled. The first frame still only starts the 2000 ms TutorialTimer and draws nothing, and the comment should say so.

Tests should check several things. Releasing a magic piece that reaches the floor plays its exit and then lets the touch loop end. A piece two or more rows tall with its bottom on the floor qualifies. A one-row piece one row above the floor behaves as intended. Pushing a block past each limit and reversing the drag moves the block off the limit by exactly the reversal distance, with no jump. The tutorial hint is present on every frame once the timer has started.